The codebase uses its own ValueProvider interface for injected lazy values in some places, and dagger.internal.Provider in others. PostPurchaseLicenseWaitCoordinator still takes a ValueProvider for its licence-status dependency. It should accept the same provider type that the rest of the injection graph now uses, so that the callers wiring it keep compiling and stay consistent.

Right now the coordinator stores its licenseStatus dependency as a ValueProvider field and takes a ValueProvider in its constructor. It keeps billingWrapper, spcManager and settingsPref alongside it. Across the project, ServiceProvider, ContextProvider, RequestHelper and the other classes are moving their fields, locals and casts from ValueProvider to dagger.internal.Provider. Once that happens, whatever constructs this coordinator will probably hand it a Provider, and the old parameter type will no longer match. The simplest fix is to switch the field and constructor parameter to Provider and add the import. I won't wrap or adapt between the two interfaces, because that would keep two abstractions for the same role.

Any code that calls licenseStatus.get() should still work, since both types are used through get(). I still need to check that. I also need to check that no other caller builds the coordinator with a ValueProvider. A test should build the coordinator with a Provider stub and confirm that the licence status is read through it.